The simple HTTP request class that the score, history, certificate and QR-code queries go through needs to run its transfers on the download task thread, not on the old transport. Today it cannot: the download task is package-private, and it only accepts its own listener type, which the request class does not implement. The task should accept the request class as its listener, so queries report their results and errors through the existing request interface.

Right now HttpDownloadTask is package-private and holds an HttpTransListener. During a transfer it asks that listener for getErrorDescription when the start result is non-zero. It hands every buffer read to onData. If onData returns non-zero and the transfer is not cancelled, the task takes that code and getErrorDescription as the error. A cancelled transfer keeps the previous code and no message. HttpSimpleRequestImpl already implements OnHttpTransListener and keeps its own mLastErrorDetail, so it cannot be passed to this task.

I would rather switch the task to OnHttpTransListener than write a small adapter between the two listener interfaces. The request class is the one caller that matters here, and an adapter would only rename getLastErrorDetail and onBuffer. So I make the class public, change the field and constructor type, and move the two error-detail lookups and the buffer call over to the new names. The null check in the constructor stays as it is. The method that produces startResult is not one I am renaming; I still need to check that OnHttpTransListener declares it with the same signature. I also need to check whether anything else in the package still passes an HttpTransListener. On the caller side, HttpSimpleRequestImpl has to use setProxy, setCredentials2, download and upload, and I should confirm the task offers those.

A test should pin down three things. A non-zero start result aborts the request and reports getLastErrorDetail. A non-zero onBuffer return ends the request loop with that code and detail. A cancel during reading keeps the earlier result and leaves the error text empty.